Logging across the SDK goes through a helper class whose method names are unreadable. That makes log calls hard to understand and to grep, and it ties this code to an external utility. Log output should use the standard Android logger at matching severity levels, with the same tags and messages.

In LoginTask, an invalid request (when request.verify() fails) is logged through l.ᚓ with the "UnionManager" tag and the request's toString. Then the callback gets -3 with null data, nonce() runs, and the method returns. The helper l comes from com.vivo.unionsdk.utils. Its single-glyph method names hide which level each call logs at. From the other call sites, ᚓ probably means debug, 㲒 info, గ warning and ḑ error. I keep that mapping everywhere so severity doesn't shift. Here that means Log.d with the same tag and message.

I swap only the logging call and its import. The verify branch still reports -3, calls nonce() and returns, so control flow is untouched. The same swap has to happen in every other class that imports the helper: SystemExitHook, ReinitTask, LightAnimTask, VibrateTask, DeviceIdentity, Base64Util, FakeActivity, WebManager, ConfigResponseCallback, and probably more. After that, any leftover references to the helper still need a look. A test should check that a request failing verify() logs at debug under "UnionManager" and still returns -3 with null data.